B2Currency has no field named for the code that amounts are labelled with. Callers that label amounts have to know that `alpha` plays that role. Currencies should expose a `code` value holding the same string as `alpha`, whichever way the object is built.

B2Currency has two constructors. One is the ordinary one taking every field. The other is the serialization one driven by the `seen0` bitmask, where optional fields such as `blockDelay` fall back to null when their bit is unset. Both assign `alpha` directly. Nothing names the currency's code as amounts are labelled with it, so any code that tags an amount has to reach for `alpha` and know that it means the same thing.

I'll add a final `code` field and assign it from `alpha` in both constructors, so it can never drift from `alpha`. I'm deriving it rather than making it a separately serialized property, because `childSerializers` and the descriptor would then need a new slot and `seen0` handling. A payload could also carry a `code` that disagrees with `alpha`. I'll document that it mirrors `alpha`. Callers that label amounts probably need a look so they can switch to `code`. A test should build a currency both directly and by deserialization and check that `code` equals `alpha` in each case.